The device settings screen has several bugs that need fixing together. The LED indicator switch shows the opposite of the device's real state. Toggling relay 2 saves the result into relay 1. A failed manual unbind never tells the caller, so the flow hangs. Coming back from the record screen without data clears the current device. The lighting subtitle code crashes when a device has no brightness parameters. Opening settings from a non-Flutter host activity crashes. Calling setDeviceInfo leaves the old device in place. Each fix should stop the crash or show the right state, with no other change.

The LED status callback from commandGetLedStatus stores the value on mDevice.led. It then calls updateSwitch(30, it == 0), and the comment says a value of 0 means on. Users see the switch inverted, so the device probably reports 1 for "indicator on". I'll flip the test to it == 1 and fix the comment so it matches. Any value other than 1 still turns the switch off, which is what the comment claims.

The relay 2 handler passes channel 2 to setRelaySwitch. In getResultData, though, it writes setRelayResp.value into relay1Switch. That is a copy-paste slip: relay 1's state gets overwritten and relay 2 never updates. updateLocalRelaySwitchUI then draws from the wrong field. The fix is to assign relay2Switch instead. I'll check that nothing else relied on the wrong field.

The manual unbind error path in addManualUnbindDeviceError only shows a toast. The callback in the enclosing scope is never told, so anything waiting for fail() stays stuck, for example a loading state. I'll call callback.fail() after the toast. I should make sure fail() is safe to call from that thread, which it probably is, since the success path uses the same object.

In onActivityResult for request 5, the code casts the DEVICE_INFO extra and assigns it to mEntity.mDevice. If the extra is missing, the value is null. The next access through mDevice then crashes or behaves wrongly. I'll read the extra into a local variable and only assign it when it's non-null. The lighting subtitle has a similar problem: getLightingBrightnessParam() can return null, and reading lighting_configs on it throws. I'll check for null first. When the parameter is missing, the subtitle branch then takes the else path, which the comment says sets an empty string. I'd rather have that than a crash.

deviceSolutionSwitching is called with getActivity() force-cast to BelvirexFlutterBoostActivity. This screen can be hosted elsewhere, and there the cast throws. A safe cast followed by let skips the call when the host is a different type. That seems acceptable, because the listener only hides the loading tip when the type is unchanged. The code after it, including the isBelvirex and local-monitor branches, still runs the same way. I considered adding a separate path for other hosts, but there's no equivalent API to call, so skipping the call is the honest behavior.

setDeviceInfo returns early if mDeviceInfo is null, and after that it builds a new SettingHelp from the old mDeviceInfo. The argument is ignored. I'll assign deviceInfo before creating SettingHelp. I'm keeping the existing guard as it is. Tests should cover these cases: LED value 1 turns switch 30 on and 0 turns it off; a relay 2 response updates only relay2Switch; an unbind error calls fail(); a request 5 result with no extra keeps the existing device; a device with no brightness parameter doesn't crash; a non-Flutter host doesn't crash; and setDeviceInfo builds SettingHelp with the new device.